On the patrol record detail screen, if the record list is showing rows and a pull-to-refresh then comes back with no records, the empty state does not appear. The old rows stay on screen, so the store seems to still have patrol records when it has none. After a refresh that finds nothing, the screen should show the empty/state view instead of the list, just as a first load with no records would. A regression test should cover this.

In PatrolRecordDetailActivity there is a branch that handles the empty result. It sizes the state image with DeviceUtils.dip2px to 175 by 215. That branch only sets up the empty picture. It never makes pbState visible or hides tlRefresh, the TwinklingRefreshLayout that wraps the list. The first load probably starts in a layout where the state view is already showing. A refresh, though, begins with tlRefresh visible and rows in the adapter, so the empty image is set up behind a list that is still on screen. That is why old rows survive a refresh that returns nothing.

The smallest fix is to set pbState to VISIBLE and tlRefresh to GONE inside that same empty branch. I could clear the adapter's data instead. But that would leave a blank list with no message, and the visibility change is what the empty state means here. I still need to check that the branch for a non-empty result sets these views back, pbState to GONE and tlRefresh to VISIBLE. Otherwise a later refresh that does find records would stay hidden. That path should get a look.

The test first loads from the "patrol" stub until the adapter reports two items and children are laid out. It then restarts the StubServer on the same app port with a "patrol-none" fixture and calls startRefresh. It waits until the log shows a second GetStoreOnlineAuditRecord request and the layout has stopped refreshing. Then it asserts that pb_state is VISIBLE and tlRefresh is GONE. The test needs an import for TwinklingRefreshLayout and a new patrol-none resource directory.